The search field binding does not fit the rest of the search screen. It refers to the search text, the search callback and the callback's return value through types with unclear names (d0_2, qx.a_2, z_2) and writes the typed text through an unclear method o. The search view model exposes its text as a standard MutableLiveData<String>, and the callback interface the binding implements returns Kotlin's Unit. The binding should use those standard types so it compiles against them, and so typed text still reaches the view model and triggers a search. The player controls binding has the same problem.

Right now the binding casts the observed object in onFieldChange to d0_2<String> and passes it to onSearchTextChanged. That method ignores every field id except BR._all and marks the binding dirty only on a whole-value change. The inverse listener takes the view model's getSearchText() as a d0_2<String>. If both the view model and that LiveData exist, it pushes the edit text's content with o(...); otherwise the text stays in the view. createPlaceholder is declared to return z_2, and the searchCallback field is typed qx.a_2. None of these names say what they are, and they don't match what the surrounding code now offers.

The cause is a type mismatch. SearchViewModel.getSearchText() returns MutableLiveData<String>, and the listener interface nested in the callbacks class declares Unit createPlaceholder(int). The callbacks class itself implements Function0<Unit>. So I'll use the real types: MutableLiveData for the observed text, setValue for the write, Unit as the return type of createPlaceholder, and Function0<Unit> for searchCallback. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and drop the fx import. I won't wrap or adapt the unclear types. That would keep names no one can read and still clash with the listener interface's signature. setValue writes synchronously, which fits the inverse listener. It probably runs on the main thread, since it fires from a text change, but that still needs a look.

The guarding behaviour stays the same. The null checks on the view model and on searchTextLive remain. The field-id check in onSearchTextChanged remains. A search issued before a view model is set is still dropped. PlayerControlsBinding needs the same treatment: its live-state handler and its cast in onFieldChange should take MutableLiveData<Boolean>, which matches PlayerViewModel.getPreviousVisible().

Tests should pin these down. Typing into the search field with a view model attached should update getSearchText().getValue(). Typing with no view model attached should neither throw nor update anything. onFieldChange for field 0 should mark the binding dirty only for BR._all. createPlaceholder with a null view model should return without searching. With a view model set, it probably ends in onSearch, which switches to the first service whose name contains the text, ignoring case. The player-controls binding should keep reacting to changes in previousVisible.